In the battle screen's full-screen list, every row whose name has a count entry shows that count right-aligned, even when it is 0. For lists like an NPC's affairs menu, a "0" beside an option reads as a quantity where none exists. Rows whose count is 0 or less should show only the name. The doc comment on showWorldMap should also say that the world-map reply comes back as 2008, not 2018.

drawList draws a count at the right edge whenever the vector passed in is listNames and the row index is below listCounts.size(). The value is not checked, so any Short in listCounts is printed, 0 included. Menus built from server data, such as the NPC affairs list that now opens as state 26, probably fill listCounts with 0 for plain options. Each of those rows then shows a stray "0". I'll add one more condition that unboxes the Short and draws only when it is above 0. That also hides negative values. I'm not touching how listCounts is filled, because that would mean a change at every place that builds a list, and drawing is where the meaning is settled.

I'll update the method's comment to say that counts above 0 are the ones drawn. The showWorldMap comment is wrong too: it names 2018 as the reply, but the reply is 2008 in MapPanel.readHeader's layout, so I'll correct it. A test should open a list that mixes zero and nonzero counts, then check that only the nonzero counts are drawn and that the size bound still guards rows with no count.